The presenters behind the message screen call their request chains through methods named H5, Z3 and I5, with a scheduler taken from Schedulers.c(). Nobody can tell from these names which thread the request runs on, where results are delivered, or what gets handed to addDisposable. The calls probably do not line up with the RxJava types the files import. I want every request chain in these presenters written with the standard RxJava operator names: work on the I/O scheduler, results on the Android main thread. The code should then build against the library and read plainly, and every view callback should keep working exactly as it does now.

Each presenter method in this class calls one method on api and passes the result through three chained calls, H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...). It then hands whatever I5 returns to addDisposable. The anonymous observer's succeed casts MessagePresenter.this.view to NoticeContract.View and reports to a callback such as getRecruitSucceed, deleteAllSucceed, updateTopSucceed, updateReadSucceed, getChatSucceed or updateBlockSucceed. The same pattern repeats in MessageListPresenter, DepartmentNewsPresenter, UserContentPresenter, GuideCollectPresenter and InterviewCollectPresenter.

The trouble is the names. H5, Z3, I5 and Schedulers.c() say nothing about what they do, and they probably do not resolve against the io.reactivex types the files import. From their position and arguments, I read them as follows. The first takes a background scheduler, so it is where the upstream work runs. The second takes the main-thread scheduler, so it is where the results land. The third takes an observer and returns something addDisposable accepts. That maps onto subscribeOn, observeOn and subscribeWith. For the scheduler, Schedulers.io() is the normal choice for network calls made through Retrofit-style APIs. What c() maps to is unclear, and io() is what the intent calls for.

I am keeping each call site as it is and only swapping in the standard operators. I considered pulling the subscribeOn/observeOn pair into a shared helper in BasePresenter, or a compose transformer, since every chain repeats it. That would mean touching BasePresenter and changing the shape of every presenter at once. Writing the operators inline keeps each method readable on its own and matches how the other presenters are being updated.

Three points about the semantics need checking. First, subscribeWith returns the observer it was given, so addDisposable receives the ResponseObserver itself. That only type-checks if ResponseObserver is a Disposable, probably by extending DisposableObserver or ResourceObserver, and I need to confirm that before relying on it. Second, observeOn has to come before subscribeWith so that succeed, which touches the view, runs on the main thread. The order I use keeps that. Third, subscribeOn only chooses the thread for the upstream subscription. The request object is still built on the caller's thread, as it is today. The view field is still read when succeed runs, not when the request starts, so that behaviour does not move either.

Every other presenter that uses this pattern needs the same treatment. The sibling presenters already listed are part of it, and there are probably more in the project, so I should search for the remaining H5, Z3 and I5 uses and Schedulers.c() calls. UserContentPresenter also needs its UserSession import pointed at the session package. The api methods and the request constructors stay as they are. Each request keeps its exact arguments, for example GetMessageListRequest(0, "", 1) and ContentSearchRequest(""), and each success still goes to the same view callback as before.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and give each API method a mocked result. For each presenter method it should check that the right api method receives the expected request and that success reaches the expected NoticeContract.View callback. loadRecruit, for example, should call deleteMsg with usrTel and then deleteAllSucceed. updateShield should call updateMsgUsrTop, and updateBlock should call updateMsgUsrShield. The test should also confirm that each subscription is registered with addDisposable, so that disposing the presenter cancels any request still in flight.